Unzipping an archive in BaseZipDownload leaks file handles whenever reading or writing fails partway through. The input zip stream and each extracted entry's output stream are closed only when everything succeeds. Both should be closed on every path, including when an exception is thrown.

Right now the unzip routine opens a ZipInputStream over a FileInputStream and loops over the entries. For each file entry it creates the file, opens a FileOutputStream, copies 1024-byte chunks, and calls out.close() after the loop. After all entries it calls inZip.close(). Both close calls sit on the success path. If read, write or flush throws an IOException, or if createNewFile or opening a later entry fails, the current FileOutputStream and the zip stream stay open. On repeated downloads that leaks descriptors and can leave extracted files locked.

I'll put the entry-copy loop in a try/finally that closes out, and the whole entry loop in an outer try/finally that closes inZip. Each stream is opened just before its try, so a failed constructor leaves nothing to close. Try-with-resources would also work, but it depends on the project's language level, which I still need to check. Plain finally blocks are safe either way and keep the behavior the same. One limit remains: if close() itself throws inside a finally, it masks the original exception. A test should force a write failure partway through and check that both streams get closed.